Two problems in the fused location tracker. Cancelling it only flips its state to cancelled, and the location client keeps delivering updates, which wastes battery and keeps callbacks firing after the user stops tracking. The settings check also runs with an empty request, so it cannot tell whether device settings support the tracking actually needed. Both should be fixed.

Today `cancel()` only updates `state` to `LocationState.Halted.Cancelled`. It never tells `fusedLocationClient` to stop, so the registration made in `requestLocationUpdates()` with `this` as the callback stays live. The tracker keeps receiving fixes it no longer wants. I'll call `removeLocationUpdates(this)` before setting the cancelled state. It probably also needs a look whether a callback arriving after cancel can overwrite the cancelled state.

The second problem is in `checkLocationSettings()`. It builds `LocationSettingsRequest` with no location request attached, so the check validates nothing specific. Priority 104 and the 1000/500 ms intervals never reach the settings client. The request is currently built inline inside `requestLocationUpdates()`. Rather than copy that block, I'll move it into a single builder that both the settings check and the update request use, so the two can't drift apart.

Tests should pin down three things. Cancel must call `removeLocationUpdates` with the tracker itself. The settings request must contain a location request with the same priority and intervals. Updates must still be requested only after the settings check succeeds.